The station map opened from the bus-arrival screen places its single marker at the correct coordinates, but nothing checks how large that marker is drawn. The marker should have a known pixel size on a given screen density, and a test should catch it if the icon's size drifts.

The test stationMapFromArrivalMenu opens BSRBusStationArrivalActivity with the 칠성시장 coordinates and uses the station-map menu. It then checks that there is exactly one marker and that both the marker and the camera target sit at 35.8791, 128.6032. It never looks at the marker's dimensions, so a change to the icon resource or its scaling would go unnoticed. Pixel size depends on screen density, so I want to pin the density first. I call RuntimeEnvironment.setQualifiers("hdpi") at the start of the test, which gives 1.5 px per dp.

At that density I assert that the marker's getWidth() is 45 and getHeight() is 60, which matches a 30 by 40 dp icon. Checking only the marker count or its position would not catch a wrongly scaled bitmap. I still need to check how the markers collected by m report their width and height, so that these values come from the real scaled icon and not from the raw resource.